The plate-number response model, and the other data model classes in this package, mark their JSON field names with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. That name is unclear and does not match Gson's public API, so the mapping is hard to read and tied to an odd form of the library. These models should use Gson's documented `@SerializedName` annotation instead. Every JSON key must stay exactly the same so that server responses keep parsing into the same fields. This includes the outer envelope, the nested result, and the list entries.

Today `PlateNumberEntity` puts `@c(a = "key")` on every field. That covers the envelope (status, errmsg, attach, timestamp, sign, result), `ResultEntity` (its own status, msg, numberPlate, list) and `ListEntity` (id, number_plate, audit_status, online, goCar, and so on). The import `com.google.gson.a.c` is an unclear name that no reader would recognise as Gson's field-name annotation. It also makes the model depend on that odd form of the library instead of the published one. I want `com.google.gson.annotations.SerializedName` with the same string on each field. The sibling models (ServerModel, Token, Upload, UserInfo, ReceiveOrder and others) get the same treatment.

I could drop the annotation on fields whose Java name already equals the key, such as status, msg, id and online. I'd rather keep it on every field, because it pins the wire name no matter how the field is renamed or shrunk later. A global naming policy such as lower-case-with-underscores won't work either, because the keys are mixed. There is number_plate and add_time, but also goCar, countOnline and isChecked. The keys that break the Java name matter most: `isCheched` must still read "isChecked", and `numberPlate` reads "number_plate" in the list entry but "numberPlate" in `ResultEntity`. Field types stay as they are. Timestamp stays an int here, and `drivingLicense` stays an Object, so Gson still yields a map, a list or a primitive. Some sibling files still have fully qualified old-style annotations, and those still need a look.

A test should deserialize a representative JSON payload into `PlateNumberEntity`. It should check that the outer and inner status values land in separate fields, that isChecked fills `isCheched`, that both numberPlate spellings map correctly, and that driving_license comes through as an object or as an array. Running the same check before and after the change would confirm nothing shifted.